The proxy input stream's resolution code is hard to follow because of terse or misleading local names. `ih` says nothing about its role. `org` reads like "organization" rather than the proxy's original lane address. Locals called `address` inside the resolution branches share a name with the stream's own `address`, which `resolveObject` passes on, so a reader can easily mix them up. I want these names to say what they hold, with no change in how proxies are resolved. The same naming cleanup is happening across the other remoting classes.

`resolveObject` checks whether a deserialized object is a dynamic proxy. If its invocation handler is a `Requester`, it calls `resolveProxy` with the stream's `address`. `resolveProxy` then reads the requester's lane address. A `127.0.0.1` host is rewritten to `thisSideIP`'s host, keeping the port and name. An address not yet marked `isCopied` is replaced by `thisSideIP` outright. A copied one keeps its original point. The logic is fine. The names are the trouble. Inside the branches, the locals called `address` hide the stream's `address` within that block, so whoever edits the method later has to check which one is meant.

I'll rename `ih` to `handler`, `org` to `original`, and the branch-local `address` to `laneAddress`. I also considered reusing `original` in the branches instead of calling `requester.objectURL.getLaneAddress()` again, which the code seems to invite. I'm keeping the repeated calls so this stays a pure rename and cannot shift behaviour, even subtly. That includes the `else` path, which still rereads `original.getInetPoint()`. The comparison with the loopback point and everything after it stays as it is.

Sibling classes get matching treatment. `MethodTable`, `ObjectRegistry`, `ClassArrayKey` and `Message` get clearer locals, and `ProxyFactory` returns the new proxy directly. No test should need changing. Existing coverage should confirm three things: a proxy whose host is `127.0.0.1` comes back pointing at the sender's host with its original port and name, and flagged as copied; an uncopied remote proxy is redirected to `thisSideIP`; and an already-copied proxy keeps its address.